In the ad loader's task-dispatch path, the local variable named `remove` holds the task that is about to be reported as pending and have its slot config requested. Nothing is removed, so the name misleads anyone reading or debugging the code. It should get a name that matches its role, with no change in behaviour.

Today, after the duplicate check, the callback sets `remove` in one of two cases. The first is when `taskQueue.peekNext(task)` is not the task itself but the task is a cache load whose slot has expired. The second is when `peekNext(task)` returns the task itself. If `remove` is set, the code posts a `PendingTaskReport` for it and fires a `SlotConfigRequest` with `executor.listener`. Nothing is taken out of the queue, so "remove" suggests the wrong thing. I'm renaming it to `nextTask`, since it is the task picked to be dispatched next. This matches the other renames going in alongside, such as `str`/`str2` to `phase`/`eventName` in `BaseAdAdapter` and `buildTasks` to `result` in `WaterfallFetcher`.

This is a pure rename. Conditions, call order and arguments stay exactly as they are. I notice that in the else branch `peekNext(task)` equals `task`. I'm leaving that logic alone, because rewriting it would change what this work is meant to be. No test is needed beyond the existing ones still passing and the code compiling.